When a driver certifies with a vehicle licence, the usage type that OCR reads from the 使用性质 field goes to the backend under the key "driverLicenseType". That name does not match the other driving-licence fields. The value should be sent as "drivingLicenseType" so the submission is recorded correctly.

In AuthDriveLicenseActivity, the OCR callback stores the words of vl.get使用性质() in a field called driverLicenseType. The submit code then puts that field into the request as "driverLicenseType". All the neighbouring keys use the driving prefix: drivingAddr, drivingLicenseBrand, drivingLicenseTerm. This one key probably doesn't match what the backend expects, so the usage type is lost. AuthActivity has the same field name and the same key, so both screens need the same fix. I'm renaming the field to drivingLicenseType in both places so the variable and the key keep matching, instead of only changing the string literal. I'll check that the field's declaration is renamed as well.

The guard in AuthDriveLicenseActivity checks drivingLicense != null, not the type itself. That guard is unrelated, and I'm leaving it as it is. A test should go through the vehicle-licence OCR with 使用性质 set to 货运 and submit. It should then assert that the backend receives drivingLicenseType with that value and does not receive driverLicenseType.